The fetch-IP-info command handler no longer matches the code around it, so the IP info screen cannot join the build. It still uses the old, non-generic command-handler contract, emits a message class that the IP info state update no longer uses, and reads the V2Ray protocol from a field name that the connected state probably no longer has. It should compile against the current contracts and deliver its IP result as the message that the IP info screen's state already handles.

Today `FetchIpInfoCmd`'s handler implements a bare `StateFactory` and returns `Flow<*>` from `createState`. `FlagFlowFactory` already implements `StateFactory<Action2>` with a typed flow, so I'll follow that pattern and declare `Flow<OnIpInfoReceivedMsg>`. `createFlow` currently emits `IpInfoReceivedMsg`, but the message that updates `IpInfoViewState` is `OnIpInfoReceivedMsg`. That class is becoming public and typed as a `MessageFunction<IpInfoViewState>`, so the handler should build and emit that one instead. The sibling commands (`PreloadStateCmd`, `FlagProvider`, the banner visibility command) are getting the same rename to the `On…Msg` classes or the same generic contract, so this file is one of a set. `readConnectionState` checks `state.protocol` on `ConnectionState2.Connected`. The property is probably named `connectProtocol` now, so I'll check the state class and switch to it. I could keep returning `Flow<*>` and leave the caller to cast, but the typed return lets the compiler catch a wrong message class.

The behaviour stays the same. When connected, the handler calls `checkVpnActive`. In any other state it calls `fetchIpInfo`, which waits on the gate and uses carrier info. Either way it emits exactly one message. The state is read again inside, so it can change between the two reads. A test should pin down two things. A non-connected state (for example `Disabled`) must yield one `OnIpInfoReceivedMsg` with the disconnected supplier's result. A `Connected` state whose protocol is V2RAY must make `readConnectionState` return true.